The composables that make up the new job post screen are named postSection2 through postSection16. The numbers say only where each piece sits in the list, and there are gaps where list-item helpers fill slots. Anyone reading NewPostScreen or its parts has to open each function to learn whether it is the title field, the salary field or the publish button. Reordering the form would also make the numbers lie. I want each part named for what it shows, in the usual Compose naming style, with no change to what the screen displays or does.

Today the file holds one composable per item of the NewPostScreen lazy list: a header with the "Nouvelle offre d'emploi" title and any postError, text fields built on the private PostTextField helper for the post name, salary, company name, address, experience and description, two DropDownSpinner wrappers for city and domain, a LazyItemScope extension that builds NewPostTypeItem, two input rows for skills and responsibilities, and a Button that calls addPost. All of them are called postSectionN. Numbers 12 and 14 are skipped because skillListItem and responsibilityListItem render those rows. The names carry position and nothing else, and they start lowercase even though they are composables.

The cure is a rename. Each function gets a PascalCase name that says what it renders: NewPostHeader, NewPostNameField, NewPostTypeSection, NewPostSalaryField, NewPostCitySpinner, NewPostEntrepriseNameField, NewPostDomaineSpinner, NewPostAddressField, NewPostExperienceField, NewPostSkillInput, NewPostResponsibilityInput, NewPostDescriptionField and NewPostPublishButton. The NewPost prefix groups them with NewPostScreen and NewPostTypeItem. Where the UI state or the labels already use French terms, such as entrepriseName and "Domaine", I keep those words so a search for the field finds the composable too. Signatures, parameter names and bodies stay as they are, and NewPostTypeSection stays an extension on LazyItemScope because it builds NewPostTypeItem inside that scope.

I could leave the numbered names and add a doc comment to each, but the call sites would still read as postSection7(...), and the numbers break as soon as items move. I could also fold the parts back into NewPostScreen. That would undo the split the file's header comment describes and make the screen much longer. Renaming fixes readability without touching behaviour. I leave skillListItem and responsibilityListItem alone here. They render plain bullet Text rows, and renaming them is a separate decision.

Other code has to follow. NewPostScreen calls every one of these, so each call site takes the new name. Those calls use named arguments, and since the parameter names do not change, only the function names need editing. Two comments there mention postSection11 and postSection13 by name when they explain why the skill and responsibility lists are snapshot lists held with remember only. They need to name the new functions, or they will point at nothing. Previews, tests or other screens may also call these functions and still need a look. The compiler will flag any I miss. While I am in NewPostScreen I see that some item comments, like "Post job activity sector" above the address field and "Post job level of Education" above the experience field, do not match what the item shows. That deserves its own look rather than being folded into the rename.

For edge cases, nothing about recomposition or state changes. Each body still reads the same fields, such as postUiState?.postName.orEmpty(), and calls the same view model callbacks. The address and experience fields still read postViewModel?.postUiState and pass a null BringIntoViewRequester, as before. Order in the list is set by NewPostScreen and not by the names, so the screen renders exactly as it did.

A test should pin down that the screen did not change. A compose UI test over NewPostScreen can check that the header text, the "Titre du poste", "Salaire", "Ville", "Nom de l'entreprise", "Domaine", "Adresse", "Expérience" and "Description" entries, and the publish button all appear in that order. It can also check that typing in the title field reaches onPostNameChange. Beyond that, a clean build is the main guard for a pure rename.